The horizontal time-slot list in the trainer schedule adapter builds its layout manager with a bare 0 for orientation, and only a comment says what that means. Readers have to trust the comment. The orientation should read self-evidently, matching the other adapters being cleaned up.

In PtTrainerScheduleAdapter, each schedule row fills a TimeSlotAdapter with the schedule's slots. It then gives recyclerViewTimeSlot a LinearLayoutManager built with orientation 0 and reverseLayout false. A comment explains that 0 means horizontal. The value is right, but the meaning lives only in the comment, and a magic number like this is easy to misread or copy wrongly. I am replacing the literal with the named constant LinearLayoutManager.HORIZONTAL. Behaviour does not change, because it is the same value.

The comment then only needs to cover the non-reversed flag, since the constant now says the orientation itself. The same cleanup is going into the nested video list in the feeds adapter, which is horizontal, and into the coupon content list, which uses VERTICAL. Other adapters probably have similar bare literals and still need a look. There is no behaviour to test beyond the slots still scrolling horizontally.

The duplicate reassignment of recyclerView right after setLayoutManager is odd, but I am leaving it alone here.